The insert methods in the hospitalization service build a new, empty value object and then immediately overwrite it with the one taken from the incoming request wrapper. That throwaway instantiation is dead work. It also misleads readers, who may assume the fresh object acts as a default or fallback when the wrapped one is missing, which it does not. I want these methods to take the value object straight from the request and hand it to the mapper, with behaviour unchanged. That includes passing a null value through exactly as today.

Every insert method I'm looking at follows the same pattern. The register, settle charge, diagnose, treat charge and dispensing medication methods each declare a local of the matching VO type and initialise it with a new instance. The next statement reassigns it from the request TO's getter, and the result goes to the corresponding mapper's add method. The new instance is never read. It is allocated and discarded.

The register method even carries a comment saying the wrapped object replaces the freshly built one and that a null value reaches the mapper as is. That comment is the clearest sign the construction is noise: the author already had to explain that it has no effect. For anyone reading quickly, the `new` suggests a non-null default, and that is the misunderstanding I want to remove.

The fix is to declare each local and initialise it directly from the getter in a single statement. I considered a different reading, which is to keep the new object as a real fallback when the getter returns null. That would change behaviour, because the mapper would then insert an empty row instead of receiving null. That is a design decision about validation, not a cleanup, so I won't make it here. Inlining the getter call into the mapper call is another option. I prefer keeping the named local, because it keeps the methods readable and matches the style of the rest of the class. For the register method I'll shorten the comment so it keeps only the still-true part: the wrapped object is passed on unchanged, and null reaches the mapper as is.

On edge cases, null is the only one that matters. Before and after, a null from the getter reaches the mapper unchanged, so whatever the mapper or the SQL layer does with it stays the same. Any constructor side effects on the VO classes would also vanish. These are plain value objects, so their constructors are probably trivial, but I should glance at them to confirm nothing relies on construction, such as default field initialisation that somehow leaks elsewhere. It can't leak here, because the reference is overwritten before use.

The same pattern probably exists in other service implementations in the project, so I'll apply the same cleanup there for consistency. After the edit I'll check that no VO import becomes unused in this class. The types are still referenced as local declarations, so the imports should stay needed.

For tests, I'd pin down two things for each insert method using a mocked mapper. First, the exact object instance returned by the request's getter is the one passed to the mapper's add method, checked by identity and not just equality. Second, when the getter returns null, the mapper receives null and not some empty instance. Together these lock in the pass-through behaviour the comment describes, and they would catch anyone later reintroducing a silent default.